HttpDNS lookups have two problems. First, when the response body is gzip-compressed, the decompressed body gets the wrong media type, because it is built from the length header instead of the content type. Second, failed lookups never show up in the "httpdns_error" developer statistics. The error logging should record the first couple of failures, and only real failures, so DNS problems can be diagnosed without flooding the logs.

Right now, when Content-Encoding is gzip, the code wraps the body in a GzipSource and rebuilds the ResponseBody. It passes the value of the "Content-Length" header to MediaType.parse. A length value is not a media type, so the decompressed body loses its real type. The header it should read is "Content-Type", and the length stays -1 because the decompressed size is unknown. In the finally block, both branches log only when errorLogCount > 2. The counter only grows inside those branches, so it presumably never gets past 2 and the logging never runs. The guard is inverted, and it should be errorLogCount < 2.

The first branch already checks that the result is missing or has a code other than 200 and 206. The else branch has no such check, which was harmless only because it never ran. If I just flip the counter comparison, every successful lookup that reaches the else branch, for example one whose target is not a BaseRequest, would be logged as an "httpdns_error". That would use up the small budget on non-errors. So the else branch needs the same failure check. I considered pulling it into one shared failure test, but I'll keep it inline to stay close to the existing structure. Tests should check three things: a gzip response keeps its Content-Type as the media type, at most the first two failures are logged, and 200 or 206 results are never logged in either branch.